Copying a RouteCostState, whether through copy() or copyInto(), currently leaves the copy sharing its side-cost objects with the original. Changing a side cost on one therefore silently changes the other. Copies should be independent: they should hold the same values but be safe to modify on their own.

Right now copyInto assigns target.costsA and target.costsB straight from this, so both states point at the same CostVector instances. The javadoc on copy() even documents this sharing. Scalar fields like bendCost, crossCost and edge are copied by value, so the side costs are the odd ones out. Anyone who copies a state to try a variant and then tweaks a side cost corrupts the source. I'll construct fresh CostVector objects from the existing ones using the copy constructor. That keeps the values and breaks the aliasing. I'll also rewrite the javadoc so it matches the new behaviour.

EdgeRoutingSettings has the same reference-sharing pattern for lowerBounds and upperBounds and is getting the same treatment, so the two stay consistent. I should probably check whether costsA or costsB can be null, since the copy constructor would then fail where plain assignment didn't. I should also check whether any caller relied on the sharing. A test should copy a state, modify costsA and costsB on the copy, and assert that the original's values are unchanged while the copy's initial values matched.